The project F7 (bd_project picker) on our forms lists every project, not just the projects of the orgs the user has permission for. Callers need one helper call that limits the picker to those projects, so users cannot pick a project from an org outside their scope.

The helper class already has loadHasPermProjectList(view, orgIds). It queries the projects of the given orgs and returns their ids as a Set<Long>. Nothing connects that set to an F7's ListShowParameter, so each form plugin would have to build the filter itself in its beforeF7Select handling. I'll add a static setProjectF7QFilter(view, param, orgIds). It loads the id set and appends an "id in" QFilter to param.getListFilterParameter().getQFilters(). Appending rather than replacing keeps any filters the caller has already set. Since it reuses loadHasPermProjectList, the org scoping stays in one place.

When no org is given, the id set is probably empty, so the filter matches nothing. That is what the doc comment promises, and it is better than an unfiltered picker. A test should pin three things: the filter is added to the existing list, the allowed ids are exactly the projects of the given orgs, and an empty org list yields no rows. I still need to check which form plugins should now call the helper in their beforeF7Select handling.